The refresh and query plumbing (runRefreshListeners, submitRefresh, and the matching executeQuery, logTo and commit paths) declares RequiredFieldException among its checked exceptions. Database failures are what actually propagate through these paths, so callers have to handle the wrong type. These signatures should declare SQLException in its place.

Right now runRefreshListeners loops over the registered ThrowingRunnable listeners, and submitRefresh hands its task to getOwner().logTo. Both declare RequiredFieldException next to the I/O exceptions. That clause is shared across the project's runner methods: MainFrame.logTo, BaseDialog.executeQuery, FormDialog's connect/recalculate/commit/executeQuery, DataForm's commit and refresh methods, ReportJob.handleResult and QueryUtil.runAll. What really comes out of these paths is probably database errors, so I'm replacing RequiredFieldException with SQLException in every one of them together.

Making the change in only one place would leave the throws clauses inconsistent. For example, submitRefresh calls logTo, so the two have to agree. Each file also needs the java.sql.SQLException import. I should also check that ThrowingRunnable's own throws clause and any remaining catch blocks for RequiredFieldException still compile, probably with a project-wide search. For a test, I'd have a refresh listener throw SQLException and check that runRefreshListeners propagates it to the caller and skips the listeners after it.